The add-audio editing screens carry redundant casts that clutter the code and hide the real types, for example on adapter items and on scroll positions. Remove them, with no change in behaviour, so the type-checking already in place is relied on and the code reads clearly.

In this activity the item click handler casts the result of clipAdapter.getItem(position) to ClipBean. That is probably redundant, because the adapter looks generically typed on ClipBean. The progress handler wraps scrollX plus customHorizontalScrollView.getMinScrollDistance() in an int cast before calling setScrollX. scrollX comes from getScrollLengthByTime and is declared int. The cast is redundant only if getMinScrollDistance also returns int, and that still needs a look. If it returned a float or long, dropping the cast would break compilation or change the truncation.

I am removing the casts rather than adding suppressions or helper wrappers, since the declared types already say what the casts claimed. The sibling activities get the same cleanup. Behaviour should stay the same, so a build plus a quick check that clip clicks and playback scrolling still work is enough. The main things to pin down are that it compiles without new warnings and that the scroll position at 100 percent progress is unchanged.